The view-id lookups in the data-binding classes are inconsistent. This one reads ids from AppResources.Ids, while others use AppResources.Id, IdRes or ViewIds. The ids should come from the standard generated R class the layouts define, so every binding refers to views the same way.

Right now the static block in SwipeRefreshListBinding puts AppResources.Ids.swipeRefreshLayout at slot 1 and AppResources.Ids.rv_list at slot 2 in sViewsWithIds. The root takes slot 0, which gives the three slots. The sibling bindings reach the same kind of ids through differently named nested holders (Id, IdRes, ViewIds). That makes the code hard to follow, and it is probably not the class the layout ids actually live in. The fix is to import app.config.R and use R.id.swipeRefreshLayout and R.id.rv_list. Adding one more alias class would only add another naming variant.

The slot numbers must stay exactly as they are, because the constructor casts views out of the bindings array by index. The same swap applies across the other binding classes, including the ones under app.config2. It still needs a check that R in app.config really declares both ids. A test should confirm the binding resolves the swipe-refresh view and the list to the right fields.